When the points screen is recreated, for example after rotation or after the system kills and restores the process, the module tabs show stacked or duplicated content. The old fragments come back and new ones are added on top. Each module should appear once, with only the first tab visible.

Right now the loop over mModuleInfoList always builds a new SupportFragment through GlobalSet.startRouterFragmentByRouterPath. It then adds that fragment to points_container, tagged with info.getCode(). After recreation, the FragmentManager has already restored the earlier fragments under those same tags. So every module ends up in the container twice, and the restored copies are never hidden. The fix is to look up each module's fragment by its tag first. Only when nothing is found do I create a new fragment and add it. Either way it goes into mFragments, so the tab switching keeps working on the right instances.

Restored fragments may come back in whatever hidden state they were saved with. So I explicitly show index 0, as well as hiding the rest. The tag lookup needs the codes to be unique, which they probably already are, since they were used as tags before. A test should recreate the activity and check that the container holds exactly one fragment per module, with only the first one visible.